This activity's code is hard to read. Several names say something other than what the value means: a flag named as if screen modules were fetched is really raised when a one-time code is sent, and a parameter, a local and the task helpers suggest caching, "records" or "loading" when they mean timestamps and storing. A local list carries the same name as its class. The colour picker is set up with bare numbers, a deep-link value is read and never used, and a comment speaks of fonts in the language spinner. Clean this up without changing behaviour, so the next person is not misled.

Right now the field is_screen_modules_fetched is set only in showOtpSent, and that method's own comment says the flag is raised once a code has been sent. Nothing about screen modules is involved, so the name is wrong. In the same way, setLanguageDetails takes a boolean called use_cached_response, but its comment and the code say true sends get_lang_timestamp_record and false sends all_app_texts. The parameter really chooses the timestamp-only request, so I will name it timestamp_record_only. In the language loop, current_record holds getTimestamp(), and the list of records is a local named Languages_Record, the same as its element class. It still compiles, because Languages_Record.class is a class literal, but it reads badly. I will rename the list languagesRecords and the value current_timestamp. The background task's loadTranslations and onTranslationsLoaded actually save the language code and texts and then call proceedToMain, so storeTranslations and onTranslationsStored describe them better. The varargs there is also called urls, which is meaningless, so it becomes params. theOptions becomes firebaseOptions.

There is also plain noise. installModuleMessage, install_module_message and the theme value are already Strings, so the .toString() calls on them do nothing. response is passed straight to new JSONObject, so it is probably a String too, and the toString before Gson can go. I still want to check its declared type. The onCreate code reads getIntent().getData() into deepIntent and deepLinkData and never uses either. Dropping those two reads has no side effect. The spinner comment says "first font" while the loop picks a language, so I will correct the word.

For the colour picker, setDialogType(0) and setColorShape(1) are magic numbers. I will use ColorPickerDialog.TYPE_CUSTOM and ColorShape.CIRCLE, which needs the ColorShape import. I have to confirm in the library that TYPE_CUSTOM really is 0 and CIRCLE really is 1. If either differs, the dialog would open in another mode or with other swatch shapes, and this is meant to be a pure cleanup. Both the header and the button dialogs get the same treatment.

I am only renaming, not restructuring. A deeper rework of the timestamp check or the OTP flow would mix behaviour changes into a readability fix and make review harder. The flag is private, so no class outside this activity's file can read it, but I will search this file for every use of the old name so none is left behind. loadTranslations and onTranslationsLoaded are protected members of an inner class, so I need to check that nothing overrides or calls the old names. The removed toString calls cannot change null handling. getString on a JSONObject throws rather than returning null, and if getAppTheme ever returned null, both the old and the new forms would throw at the same call.

The edge cases sit in the timestamp path, which must behave exactly as before. An empty stored timestamp stores the server value and refetches with false. A smaller stored number stores the new value and refetches. An equal or larger one goes to proceedToMain. Integer.parseInt on a non-numeric value still throws into the existing catch, since I am not touching the parsing.

Tests should pin behaviour, not names. For the language flow, one case for each of the three branches: empty stored timestamp, stored below available, and stored equal. Each asserts which request parameter is sent and whether MainActivity is reached. A case with a non-empty install_module message should show it and stop. The OTP flag should be true after showOtpSent. Both colour dialogs should open as the custom type with circular swatches.